Backing out of the geolocation address screen without confirming an address gives no result, but the screen's result contract promises one every time. Launching screens cannot treat "user cancelled" as a normal outcome. The result should be allowed to be absent so callers can handle a cancel.

Right now GeoLocationAddressActivityContract extends ActivityResultContract with GeoLocationAddressResultData as a non-null output. A result only really exists when the user confirms. On back press or any cancelled finish, the returned intent or its extra is probably missing. Under a non-null output type, parseResult can only throw, force-unwrap, or invent a placeholder in that case. None of those lets the caller tell a cancel apart from a real pick. Making the output type GeoLocationAddressResultData? puts absence into the contract itself. I prefer that to a dedicated sealed "cancelled" result because nullable is the usual shape for optional activity results and keeps this to a type change.

The parseResult override has to match the new output type. It should return null when resultCode is not OK, when the intent is null, or when the extra is absent. Every registerForActivityResult callback that uses this contract now gets a nullable value. Each one still needs a look so a null is ignored rather than unwrapped. A test should pin down that parseResult returns null for a cancelled code and for a null intent, and returns the parcelled data on success.